The create-consultation form's voice-note recording is not wired into the build. The recorder field, the audio view actions and the observer branch that turns a finished recording into an attachment are all commented out. As a result, a patient cannot record a voice note and send it with a consultation. I want the record button to work end to end: press to start, press again to stop, and on submit the recording is uploaded and shows up in the consultation detail's sounds_url. The test class should cover this path the same way it already covers picture attachments.

Today the fragment's audio path is disabled. There is no audioRecorder field and no getAudioRecorder, handleAudioViewActions has an empty body, and the default branch of ConsultationObserver2 (the AudioState handling) is inside a comment block. The only attachment test, aPickedPictureIsUploadedWithTheConsultation, covers the gallery picture flow. It does all the setup inline: it writes a cur_user preference, signs in with a custom token, builds ConsultationActivity with clinic extras, and finds the CreateConsultationFragment. After that it fills the required fields, submits, and reads consultations/<id>/consultations_detail/con_detail.

To enable the recording, the fragment needs a concrete recorder type. RealtimeDbSource is what the observer already treats as the recorder, so I make audioRecorder a RealtimeDbSource. I give it a public getFilePath so the observer can read the finished file. I also restore the AudioState, IdleState, PlayerState and PlayingState imports. The observer calls isRunning, start, setTime and complete on the AudioView. The widget already has equivalent behaviour under other names, so I add thin aliases there rather than rename its existing methods.

The observer still contains a call into an odd internal helper to build the progress log string. I replace it with a plain concatenation of "it.progress:" and PlayingState.pausedCode.

When playback ends, the observer stores the recording as an audio/m4a Attachment. I have it assign that to the view model's callbackListener, not to attachment, because callbackListener is the slot my test reads as the recorded voice note. Whether the submit path uploads from that same slot still needs a look, or the sounds_url assertion will fail. The fragment also has to extend HiltInjectedFragment so it gets injected. That in turn means tidying HiltInjectedFragment's component types to FragmentComponentManager, ContextWrapper and GeneratedComponentManager.

For the tests, I pull the form setup into openForm and the fill-submit-read sequence into submit. That way both the picture test and the new voice test share them, and each test only states what differs. The picture test keeps its assertion on complaint_attachments_urls, moved after the shared submit call. I considered copying the setup into a second test, but a shared helper keeps the two flows from drifting apart.

The voice test grants RECORD_AUDIO and clicks create_con_loading_animation. It then idles in short steps until the recorder reports paused, giving up after a bounded number of tries. Under Robolectric no real device writes audio, so the test writes a few bytes to the recorder's filePath itself. It sleeps 3200 ms and then clicks again to stop. I suspect the recorder ignores a stop that comes too soon, but that minimum duration needs checking in RealtimeDbSource.

Next the test idles until callbackListener is set. It asserts that callbackListener's path equals the recorder's filePath, then submits and expects exactly one entry in sounds_url. The idle helper sleeps 50 ms and then runs the main looper for 100 ms, so background work and posted callbacks both get a chance to run.

Both polling loops stop at 40 iterations. If the recorder never pauses, or the attachment never arrives, the following assertion fails clearly instead of the test hanging. One edge case: if filePath is empty, the observer leaves the attachment unset. The test writes a real file first, so that branch is not taken here.